Several local names in the music player class do not say what they hold. In append, the two working vectors are called temp3 and temp4. checkPath takes a parameter called current_pic, although it is a playlist index and has nothing to do with pictures. load_SongInfo calls its song-info helper "play". This makes the playlist and song-loading code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In append, the method copies the existing paths and titles arrays into two vectors and adds the new entry to each. It then resizes both arrays and copies the vectors back into them. The vectors are named temp3 and temp4, which hides which one holds paths and which holds titles. That matters because the two must stay in step. checkPath takes current_pic and uses it to index paths directly when shuffle is off. When shuffle is on, it goes through changedPlaylist after waitForShuffledOrder. So the value is a playlist position, and "pic" is misleading. In load_SongInfo, the mySongInfo instance is called play, which reads like a player action, not a metadata loader.

I'll rename them to pathList, titleList, index, and songInfo. Each name is local to its method, or is a parameter, so nothing outside the method depends on it. Java callers pass checkPath arguments by position, so changing the parameter name does not affect any call site. I still need to check that IMusicPlayer, if it declares checkPath, compiles cleanly with the new parameter name. Interface parameter names don't have to match, but keeping them in line helps readability. I'm not changing any logic: not the shuffle handling after the copy, not the currentIndex remapping, and not the listener calls.

No behaviour changes, so no new test is required beyond confirming the build still passes. If there are existing tests for append, they should still show two things. Appending to an empty playlist gives one entry in paths and titles. Appending under shuffle keeps paths[i] and titles[i] paired.